OfferingsLoadedHandler still implements the standard Kotlin one-argument function type and returns Kotlin's Unit. The paywall and streak-upsell callbacks around it use the project's own callback type and unit value. It should match them so it fits wherever those callbacks are expected.

Right now the handler implements Function1. Once offerings load, it stores the monthly and annual products of the "default" and "ai" offerings and picks one. It then always launches PaywallViewModel$3$3 through pf3.k0 on sb7.a of the view model and returns Unit.INSTANCE. Neighbouring handlers in the same area are moving to b47.a, with the one-argument ones on mi2: StreakUpsellErrorHandler, StreakUpsellLinkHandler, CloseScreenClickAction and StreakUpsellCloseHandler. This one is the odd one out, so it probably won't slot into whatever consumes those callbacks.

The settings section classes use a different pair, Lambda1 and UnitResult. I pick mi2 and b47 because those are what the streak-upsell siblings use. I still need to confirm that mi2's abstract method matches the existing invoke override, and that the code constructing this handler accepts an mi2. A test should pin down two things. The handler returns b47.a. It still starts the follow-up action even when no product was selected.